The tutorial dialog's flip animation keeps rescheduling itself forever, even after the dialog is paused or dismissed. The pending callbacks then touch the view switcher of a fragment no longer on screen, wasting work and risking crashes. The animation should stop when the fragment pauses.

Right now animate() creates a fresh Handler for each delay: one to wait a second and call showNext() on mTutoSwitcher, then another to wait a second and call animate() again. Because every step allocates a new anonymous Handler, nothing keeps a reference to them, so there is no way to cancel the loop. After the fragment pauses or goes away, the chain keeps running and holds the fragment through the lambdas.

I'll keep one Handler in a final field and post both delays through it. In onPause I call removeCallbacksAndMessages(null) on it, which drops every pending step at once, whichever of the two delays is queued. The field is built when the fragment is constructed, so it binds to that thread's looper, and I'll reword the comment to say so. Whatever calls animate() probably needs a look, so the loop starts again when the fragment comes back. A test should check that no showNext() call happens after onPause.